Several form panels, including the overtime panel, set their label fonts with a bare integer literal (0) as the font style. The code is hard to read and looks like a magic number to anyone who doesn't remember that 0 means plain. The same pattern appears across the other form panels too. I'd like these font calls to say plainly that the style is plain, in the same way everywhere, so that future edits don't go wrong by accident. How the labels look on screen must not change: the same Calibri face, the same size 13, the same plain weight.

In the overtime panel, the labels for OT date, status, encoder and date posted each get their font from a new Font built with the name "Calibri", a style argument of 0, and a size of 13. The 0 is the style parameter of the AWT Font constructor, and it equals Font.PLAIN. So the behaviour is right, but the literal hides what it means. It also invites errors: someone trying to make a label bold could type 1, or guess at 2 without checking, when the named constants exist for exactly this.

The simplest fix is to replace the literal with Font.PLAIN at each call site. The value stays the same, so rendering and layout can't change. I could instead pull a shared label font into BasePanel, since every panel repeats the same "Calibri", 13 pair. That would touch more code, change how components get their fonts, and mix a refactor into what should be a pure readability cleanup. The form code also carries NOI18N markers and setName calls, so it probably follows a generator's layout. Keeping each call in place preserves that layout and keeps the edit easy to review.

The same 0 literal appears in PositionPanel, on its labels and also on a few fields and the status combo, and in LeavePanel on its labels. Those should get the identical substitution so the project is consistent. Within this panel I should scan for any other Font construction that still uses a bare 0, beyond the four labels I know about, and treat it the same way. I should also check that java.awt.Font is already imported here, which it must be given the existing new Font calls. No other import is needed, because PLAIN is a static field on that class.

There's no real behaviour to test, since the constant and the literal are the same int. If anything, a test could check that a label's font has style Font.PLAIN, size 13 and family Calibri, but that only re-checks what the compiler already guarantees. Running the panels and confirming the labels look unchanged is enough.